The rounded-corner RelativeLayout takes two separate clipping paths. With a background, the corner clip is applied twice: once around the whole draw and again around the children. Without a background, only the children are clipped. It should clip background and children once, in one place, whether or not a background is set.

Right now RCRelativeLayout overrides both draw() and dispatchDraw(). Each one saves the canvas, applies clipPath(mClipPath) when mRadius > 0, and restores. The split exists because a ViewGroup with no background is flagged willNotDraw, so draw() is skipped and only dispatchDraw() runs. When a background is present, super.draw() calls dispatchDraw() itself, so the children get clipped a second time inside a clip that is already active. That is redundant save/clip work, and it leaves two code paths to keep in sync.

I will call setWillNotDraw(false) in the constructor after reading the attributes. Then draw() always runs, and I can drop the dispatchDraw() override, leaving one clipped draw() for both background and children. I will also update the doc comment, which currently says draw() only applies when there is a background. The cost is that draw() runs even when mRadius is 0, where nothing is clipped. That is acceptable.

A test should check two things. Children are clipped to the rounded corners both with and without a background. A radius of 0 draws without any clipping.